On hybrid watches without a display, the step sync goes wrong around the start of a month. On the 1st, asking the watch for yesterday's steps expects day "0", so the watch's correct answer for the last day of the previous month is rejected. The backfill of past days also seems to read the watch's day of month from the wrong field of its reply. Past-day step reads should match the real previous calendar days across month and year boundaries and across time zones. It should also be possible to test this at a fixed date rather than only at the real current time.

Today `checkDayMatch` takes the current local day of month and subtracts `dayOffset` from it as a plain integer. Mid-month that works: day 15 with offset 2 gives 13. On the 1st with offset 1 it gives 0, and on the 2nd with offset 3 it goes negative, so the check can never succeed. The watch's answer for the end of the previous month is then treated as a mismatch. This is why the step sync breaks at month boundaries.

The fix is to stop doing arithmetic on the day number. I want to subtract real calendar days from the current instant and then read the day of month from the result. kotlinx.datetime's `minus` with `DateTimeUnit.DAY` and `TimeZone.currentSystemDefault()` does exactly that, and it counts local calendar days, not 24-hour blocks. That matters on daylight-saving days. One option is to special-case day ≤ 0 and look up the previous month's length, but that would re-implement the calendar and still miss the year boundary and leap years. Letting the date library do it is shorter and covers all of those cases.

The code also calls `now()` in several places: `checkDayMatch`, `clearStepsFromWatch`, the fetch path's `phoneNow`, and `TimePeriod.day()`, which probably reads the current time itself. To test a date like March 1st, all of these have to agree on one injected time. I'll add a `clock: () -> Instant` constructor parameter that defaults to `::now`, so existing callers such as `StepFetcher(db)` stay as they are. I'll route every time read in the class through it, including passing `phoneNow` into `TimePeriod.day` for `phoneToday`. Without that, "today" could be computed from a different moment than `phoneNowDateTime`.

While in the backfill loop, I'm taking another look at `watchDayPast`. For a two-element reply it takes `info[1]`; otherwise it reads `info[4]`. That index looks wrong. The day of month in the longer reply format probably sits at index 3, and reading 4 either picks up an unrelated field or falls off the end of the array, depending on the reply's length. I'll change it to `info[3]` and check it against the protocol. `TimePeriod.day` now takes its argument as `instant`, and the local date-time exposes `dayOfYear` and `year` directly. So the `historicDay` call and the `daysSinceLatest` calculation need their parameter name and accessors updated to match; the calculation itself stays as it is.

For edge cases, `checkDayMatch` should handle the 1st of a month with offset 1 (the previous month's last day, whether 28, 29, 30 or 31), January 1st going back into December of the prior year, and an offset that crosses a daylight-saving change without skipping or repeating a day. Mid-month results must stay the same as before, so day 15 with offset 2 still expects 13.

A test should build `StepFetcher` with a fixed clock and a fake `FitnessSyncIO` whose `readStepsDay` returns prepared replies. Since `checkDayMatch` is private, the test has to go through the fetch path. With the clock at March 1st of a leap year, a reply for offset 1 reporting day 29 must be accepted, and one reporting day 28 must not. A January 1st clock with a reply for day 31 pins down the year boundary. A longer reply with the day at index 3 checks the corrected field. `clearStepsFromWatch` should be checked to write the clock's day of month, not the real date.